The map screen mishandles three cases, and the tests should hold them in place. First, a nearby-pins answer whose user carries no pro flag should count as non-pro, so tapping the favourite star offers the pro upgrade dialog instead of misbehaving. Second, when the system recreates the map fragment through its plain constructor, it should still fetch pins and tell the home screen that the user is pro. Third, a pin with an unknown type code, such as 10, should show an empty type name instead of a stale or wrong one.

The favourite test currently stops after a favourite tap succeeds, with `map.isFavorite` true and pin "1" sent. I want to follow that with a `GetNearPins` answer that has status "1" and a `User` holding only the stored user id, passed to `map.onSuccess`. The map probably reads the pro flag from that user without guarding a missing value. After the answer, a tap on `pin_favourite_image_id` should show `pro_user_dialog_msg`. That pins down that an absent flag means "not pro". It should not mean a crash, and it should not mean the earlier pro state carries over.

Recreation needs its own test. The map is normally reached through `openMap`, but the system rebuilds fragments through `Fragment.instantiate` with no arguments. Any state set by whoever opened the map is then gone. The pro report to `HomeActivity` probably depends on such state or on a code path that recreation skips. The test makes the backend treat the stored user as pro, replaces `home_container_id` with a freshly instantiated `FragmentLocation`, commits it now, and waits for `home.hasPurchase`. The instantiate call needs the support `Fragment` import.

In the pin-details test, type codes that have their own badges are already checked, for example "8" hiding both verify views. I am adding type "10", which I take to be outside the known set, and asserting that `pin_type_name_id` reads "". That is a good edge to hold because a lookup by type code can run off the end of a table or leave the previous pin's name in place. The production fixes for these three cases still need a look in the map fragment itself.